The NSE and MFU onboarding first steps each carry their own copies of the spinner codes and endpoint choices. These are the contact relation, guardian relation, process mode and relationship proof codes, and the broker-versus-client URLs. The copies can drift apart, so a wrong code may get submitted. The step-one submit should read these from one shared place, so both flows post consistent codes to the right endpoint.

Right now SessionUtils already holds MOBILE_RELATIONS and GUARDIAN_RELATION_CODES, and ApiConstants already has STEP_SAVE_URL, STEP_SAVE_URL_BROKER, BROKER_ENTRY_PATH and MFU_STEP. The step-one screens probably don't refer to these by onboarding purpose, so the submit logic has to know which generic array or path fits each spinner and each mode. I want named aliases scoped to each flow: NSE_CONTACT_RELATIONS, NSE_GUARDIAN_RELATIONS, NSE_PROCESS_MODES of D and P, the MFU contact and minor-contact relations, MFU_GUARDIAN_RELATIONS, and MFU_RELATIONSHIP_PROOFS of BC, PP, CO and OT. Aliasing the existing arrays keeps a single source of truth. Copying the literals would only reintroduce the drift.

The submit also needs the host's state. On MfuOnboardingActivity that means isManageMode, which reads isBroker, plus getDomain and getProgress. On PanKycStep1Fragment it means the session, the activity and the pending PAN status. These arrays are mutable and public, so callers must not write to them. A test should pin that each code array's order matches its spinner's entries, index by index, and that manage mode selects the broker endpoint.